PositionSeekCoroutine is very hard to read. It is built on a base class and an interface called bc1 and o20, its continuation type is go, and its three overrides are g, o and q. It returns yj1.a where it means Unit, and it checks results and reports a bad resume through dp.P and ha.l. Anyone tracing a seek or scroll through this class has to guess what each piece does. I want it to use readable coroutine names, matching the other suspend-lambda classes that are being cleaned up in the same way, with no change in behaviour.

PositionSeekCoroutine is a two-argument suspend lambda with five kinds. Kinds 0 to 3 act on an s31 node, and any other kind acts on a z8. The class extends bc1 and implements o20. It has three overrides. g is the invoke entry point: it casts p1 to sp (or to bp0 for kind 0) and p2 to go. o creates a fresh instance. q runs the state machine. Inside q, up.COROUTINE_SUSPENDED is the suspension marker, yj1.a is Unit, dp.P checks the incoming result, and ha.l reports "call to 'resume' before 'invoke' with coroutine". The logic is sound. The difficulty is that none of these names tell the reader that this is ordinary Kotlin coroutine machinery.

So the work is renaming, not changing logic. bc1 becomes BaseSuspendLambda and o20 becomes SuspendFunction2. go becomes Continuation, and sp becomes kotlinx.coroutines.CoroutineScope. g, o and q become invoke, create and invokeSuspend. yj1.a becomes Unit, and up.COROUTINE_SUSPENDED becomes the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics. dp.P becomes ResultChecks.throwOnFailure.

I write the bad-resume case as an explicit throw IllegalStateException with the same message. That way the control flow is plain, instead of hidden behind a helper. This relies on ha.l always throwing IllegalStateException. I still need to confirm that. If it threw some other type, or returned, callers could notice the difference. Once the throw is explicit, the assignment of null to result or unit that follows it can never run. The compiler may warn about that, but it changes nothing.

There is another route. I could keep the old type names and only add comments, or add typealiases beside them. But the other suspend-lambda classes (TextClassifyCoroutine, PairDeviceCoroutine, ZoomFlowCollector) are moving to the same real names. If this file alone kept bc1 and go, the set would be inconsistent and the overrides would stop matching. The renamed base class and interface have to exist with exactly those member names, or every override here breaks. Continuation is not imported from kotlin.coroutines. So it is probably a type in the same package, and I need to check that before relying on it. I leave the domain names untouched: s31, z8, bp0, r31, l51.d and the field U. Naming them properly is separate work.

The edge cases follow the kinds. Kind 0 in invoke does not call create. It builds its instance directly through the secondary constructor and takes the offset from the bp0 argument's a field. That path must still end in invokeSuspend with Unit. Kinds 1 to 3 and the default case all go through create with a CoroutineScope and then call invokeSuspend. Each kind sets label to true before its only suspending call. On resume, a true label makes the code run throwOnFailure on the result and finish. The nested check "if (label) { if (label) … else throw }" means the throw branch can never run, and that remains true after the rename.

A test should check, for each kind, that invoke returns either COROUTINE_SUSPENDED or Unit, as it did before. Resuming with a failure result must rethrow the wrapped exception through throwOnFailure. A kind-0 run must seek to the offset carried in bp0, not to the instance's own longValue. The project also has to compile with the three other classes renamed alongside this one. That is the main proof that the base-class contract still lines up.